A buyer who enrolls on a play can pick a server other than the play's own one, even when they have no game role there. Today nothing stops them at submit, so the enrollment goes ahead for a server where they cannot actually be served. Before any order is placed, the enrollment screen should tell the buyer "你还未选择该服务器的角色哦！" and place no order. The play detail and ordering flow needs a test. It should cover a buyer with no role on the picked server being refused, next to the existing happy path where the buyer has a role.

The enrollment submit in CreateEnrollInfoActivity already checks for missing details and calls showIncompleteDialog, for example "你还未选择预约时间哦！" when no time is chosen. It then asks for confirmation with the "确定报名该陪练吗？" dialog. It never checks that the buyer has a role on the server they picked. I'll add that check after the time check. When roleId is 0 and the picked serverId differs from playInfo.getSid(), the screen shows "你还未选择该服务器的角色哦！" and returns before the confirmation dialog. I compare against the play's own server because that case is probably handled separately. I don't want to start refusing buyers on the default server. Reusing showIncompleteDialog keeps this consistent with the other gaps the screen reports.

In the test class, detailShowsThePlayAndEnrollingPlacesAnOrder starts with setup. It adds the role game with servers S1 and S2, edits the play so its sids are "1,2", waits for the edit, and logs the buyer in. Only after that does it bind a "Nightblade" role on server 2. A new test needs the same setup but without the role. So I'll move the setup into a private helper, offerOnTwoServers, and call it from both tests. The existing test keeps binding its role afterwards, so its behaviour should not change.

The new test, aBuyerWithNoRoleOnThePickedServerIsToldAndNoOrderIsPlaced, opens PlayDetailInfoActivity with the play id and source type 1, and taps enroll. On the CreateEnrollInfoActivity that follows, it picks S2. It taps the time layout and returns a result with time "2030", date "06-01(周六)", start "10:00" and length 2, then taps submit. It should check the exact text in content_dialog of the latest dialog and confirm that dialog. Then it opens MainPlayListActivity on tab 0 and checks that the ApplyListFragment list is empty, which shows no order was placed. Checking the apply list, rather than only the dialog text, makes sure the refusal really stops the flow.

Separately, BindGameRoleBindCallback now restores the complete button with setClickable instead of setEnabled. A new BindGameRoleActivityTest covers sending again after the refusal dialog is closed by a touch outside. That belongs with this work but does not touch the booking test.